The BLE command methods in BleManager have generic names that hide what they actually do on the vehicle. queryStatus unbinds the device, queryState finds the car, setFlag switches the ignition, and setLevel sets the voice scene mode. Anyone reading SignFlow, UpdateFlow, BusSaltFlow or EvbBleManager cannot tell which protocol step a call performs without looking up opcodes. Every method should be named after the command it sends, with its Javadoc and parameter names to match. The bytes written and the write style of every command must stay exactly as they are.

Each method in BleManager builds a frame with EVBUtils.writeCommand from a fixed opcode and a payload. It then sends the frame through writeNoResponse or writeCharacteristic. The logic is fine, but the names are not. Opcode 53 is called queryStatus, yet EvbBleManager.unbind calls it. Opcode 7 is queryState, but it backs findCar. Opcode 10 is queryInfo and backs oneKeyStart. In SignFlow, the salt, did, validation and sign writes go through sendHexCommand2, sendHexCommand38, sendStringCommand and sendHexPayload. In UpdateFlow, the packet bracketing uses setShortValue and setShortValueAlt. Names like these make a mix-up between "query" and "unbind" easy to miss in review.

I will rename every method after the operation its caller performs, mostly reusing the names the callers already use. So setLevel becomes setVoiceMode, setIntValue becomes setVoicePack, setFlag becomes setIgnition, setMode becomes setLockMode, and setParams becomes setBirthdayReminder. For the sign flow, the hex writers become writeSalt, writeDid, writeValidation, writeSign and writeBusSalt. The update pair becomes startPacket and finishPacket, and their short parameter becomes index, which is what UpdateFlow passes as packetIndex. clearParams sends opcode 82 with a single 0 byte, the read half of the birthday command, so it becomes readBirthdayReminder. I will fix the Chinese Javadoc where it is wrong, so setIgnition says 电门开关 and setVoiceMode says 语音情景模式设置.

I considered keeping the old names as deprecated aliases. The callers are all inside the SDK, so the aliases would only keep the misleading names alive. A larger redesign, such as an opcode enum or one generic send method, would change far more than the naming problem needs. A plain rename keeps the risk low and the review easy to read.

The real constraint is that nothing on the wire moves. Every opcode, payload and choice between writeNoResponse and writeCharacteristic has to stay the same. That includes the length-prefixed payload in writeValidation and the layout of opcode 82: a leading 1, the first int, the two bytes from shortToBytes, then two more ints. I need to be careful with the birthday parameters. EvbBleManager passes index, year, spacing and volume into that method, so the names I choose there should be checked against the protocol rather than assumed. Opcodes 82 and 41/42 each appear in two methods, so I must not swap the read and write forms or the start and finish forms while renaming.

The callers that need updates are EvbBleManager for the user-facing commands, SignFlow and BusSaltFlow for the handshake writes, and UpdateFlow for firmware packets. Several renamed methods have no caller that I have confirmed yet. These are sendGpsActivationAddress (opcode 54), trackAlarm (55), openTrunk (4), readVoicePackIndex (84), clearTotalMileage (8), queryAccessoryStatus (98) and writePhoneState (85). Their call sites still need a look so that nothing keeps using an old name, and the compiler will catch any I miss.

A test should pin the exact bytes each public method hands to the transport, using a fake that records mac, frame and write mode. It should check that startPacket and finishPacket send opcodes 41 and 42 with the index bytes. It should check that setBirthdayReminder sends 82 with a leading 1 and readBirthdayReminder sends 82 with a single 0. It should check that setLockMode, unbind, findCar and the sign-flow writers other than writeDid still use writeNoResponse. Comparing these against frames captured before the rename gives a clear guarantee that the protocol did not change.